Tapping the currently highlighted row in the audio list should clear the selection, but it doesn't. The row just stays selected, so users cannot deselect an audio once picked. Tapping a highlighted row should deselect it, and tapping any other row should select that row.

In the click listener, `AudioListAdapter` decides between clearing `selectedPosition` to -1 and taking the tapped `position`. It makes that choice by reading `isActivated` on the `audioName` view. During binding, though, the highlight is expressed through the selected state; `actionButton.isSelected = selected` sits right above. `audioName` probably gets the same treatment elsewhere in the bind, but that still needs a look. The activated flag is likely never set on that view, so the check always falls through to `position`, and tapping the highlighted row simply reselects it.

The fix is to read `isSelected` on `audioName` so the check matches the state that binding writes. I'll update the comment to match. The `notifyDataSetChanged()` refresh stays as it is, since the old row still needs rebinding. A test should pin down three things: tapping the selected row sets `selectedPosition` to -1, tapping another row moves the selection there, and tapping again after a deselect reselects.